Per-user checks for privacy-policy consent and cached course recommendations give wrong answers. A user whose uid is only part of another stored uid counts as having agreed, or as already having a recommendation, so the consent prompt or the recommendation is skipped for them. Each check should match only that user's own uid.

The privacy and recommend preference values hold the uids that have agreed, or that already have a cached recommendation, joined together. The checks in BaseMainActivity call String.contains(Personal.uid) on the whole stored value. That is a substring test, so a uid like "12" matches a stored "123". The user would then skip the privacy dialog, get a recommendation before actually agreeing, or never get a recommendation. I am assuming the uids are stored comma-separated. I still need to confirm that against the code that writes these values.

The fix is to split the value on "," and test list membership with contains, at all three places: the privacy gate before recommending, the recommend cache check, and the privacy-dialog check. A regex with word boundaries would also work, but splitting is simpler and states the intent. The existing null and empty guards stay. An empty value splits to a single empty string, which matches no real uid. If the writer adds spaces around commas, matching breaks, so the write format matters. Tests should cover a prefix uid ("12" against "123,45" is not a match), an exact match in the middle or at the end, and a single-element value.